The login and password job tests lean on screenshot dumps in several places. They assert through the text the `show` helper returns, for example that the More screen "contains" the phone number or "未登录". That ties pass or fail to whatever text happens to be on the whole screen, and it writes screenshots nobody reviews. The checks should look at the user-name field itself. The login test should also confirm that a logged-in user is no longer pushed toward login. The tests should stop depending on carrier defaults left over from earlier tests.

Right now the successful-login test in LoginJobsTest follows to the More screen and asserts that the string returned by `show(follow(), "l01-more")` contains "13800000001". That passes if the number appears anywhere on screen, including somewhere other than the user-name slot. It also writes a screenshot as a side effect. The register and phone-setup tests call `show` only for pictures ("l02-register", "l03-phone-setup"), and they assert nothing on the result. PasswordJobsTest has the same pattern: "p01" through "p03" are pure dumps, and "p04-logged-out" is a contains-check for "未登录".

I'll read `settings_open_user_name_textview` directly and compare the whole string with assertEquals. That is exact and doesn't depend on the rest of the layout. I'll drop the purely decorative `show` calls from these job tests. Screenshots stay in the walk-style test, AccountWalk, where capturing the flow is the point. In the login test I also want the behavioural proof that the session took effect. After login, calling `DinggouActivity.launchIfNotLoggedIn(app())` should start nothing, so `getNextStartedActivity()` should be null. The null check only means something if nothing is still queued from earlier, and `follow()` has probably already consumed the MoreActivity intent, but I still need to confirm that.

The login flow probably branches on the carrier. `setUp` already resets `ListenApp` auto flags and `fromActionActivity`, but it leaves `isUnicomCarrier` and `isMobileCarrier` to whatever the last test set. I'll pin them to Unicom true and Mobile false so every test starts from the same state. AccountWalk sets Unicom the same way, and its contains-check still goes through `show` for the screenshot.